The click listener that toggles admin property status, toggles sponsorship and opens beach locations keeps one boolean called "activate", but it means something different for each use. For approval it means the property is paused right now. For sponsorship it holds the current sponsored state and the click sends the opposite. For beaches it only picks the label. The name suggests "turn on", which invites callers to pass the wrong value and invert the action. Please make the names and comments say what the value means in each case, with no change in behaviour.

The listener has three branches chosen by `kind`, and all of them read the same boolean `activate`. In kind 0, a true value builds the BackgroundTask with "approved" and runs it at once. A false value builds it with "paused" and waits for the confirmation dialog. In kind 1, the value is negated into `newActive` and passed to both BottomSheetInsetsCallback and PropertyActiveTask. So the value must hold the current sponsored state, not the wanted one. In kind 2 it chooses between the bare `beach.nameAr` and a name with a fixed place suffix. Only kind 0 loosely fits the word "activate", and kind 1 reads the opposite of what the word says. Someone wiring up a sponsor button could easily pass the target state and get the reverse toggle.

The code could be split into three fields or three listener classes. That is a bigger change that touches every construction site. For now I want a neutral field name, `flag`, and a comment on the field that spells out the meaning for each kind. Each constructor parameter gets a name that fits its use: `currentState` for the admin constructor and `bareName` for the MainActivity/Beach one. Inside kind 1 I rename `newActive` to `newSponsored`, because that branch is about sponsorship. The comments in kind 1 and kind 2 are reworded to refer to `flag` and to say "sponsored state" outright.

The field is public and final, so renaming it breaks any code that reads `.activate` directly. I still need to search the project for such reads. I expect there are none, but if any exist they have to move to `flag` as well. Renaming constructor parameters does not affect callers, since Java binds arguments by position. The semantics stay exactly as they are: no condition is inverted, and the strings "approved" and "paused" stay on the same branches. The point is to clarify, and fixing any caller that already passes the wrong value would be separate work.

A test should pin down that behaviour does not change. For kind 0, true runs the task with "approved" immediately and false shows the dialog before pausing. For kind 1, the task and callback receive the negation of the passed value. For kind 2, true yields the bare `nameAr` and false the suffixed label. If tests already cover these branches, they should pass without edits, apart from any that touched the old field name.